The list binders across the parent app, including the notification loading-placeholder binder, are built on copies of the multitype binder base and the shimmer layout kept inside the app's customview package. They should use the published multitype and Facebook shimmer libraries instead, so the code is easier to maintain.

Today every binder extends the ItemViewBinder from vn.com.cyretro.qlth.parentv2.customview.adapter. ShimmerNotificationAdapter also takes ShimmerFrameLayout from the customview.shimmer package, and bindShimmer calls holder.shimmerLayout.a(). That name is unclear, but it is probably the call that starts the shimmer. I will move the imports to me.drakeet.multitype.ItemViewBinder and com.facebook.shimmer.ShimmerFrameLayout. In bindShimmer I will call startShimmerAnimation(), the library's explicit start method, so the placeholder behaves the same and reads clearly.

This only works if the binders all move together. A binder extending the local base cannot be registered with the library's adapter, so I am switching every binder, not just this one. I still need to check several things. Both libraries must be declared as dependencies. Layout XML that names the local shimmer class must point at com.facebook.shimmer. The overridden onCreateViewHolder and onBindViewHolder signatures must match the library base. A test should confirm that a bound ShimmerItem row is animating and that each binder inflates and binds its row.